The message detail screen over-reports reading time. Every time the screen stops, it records the seconds since the message first loaded, and the repository adds every recorded time to the total. Leaving and coming back therefore counts the earlier visits again. The screen also crashes on a message that has no contents. Each visit should record only its own time, and a message without contents should open with no sections. While touching this, the screen should use the standard lifecycle and Room APIs. The title should carry the message's category label, and the home button should behave like back.

Right now the activity gets its view model by hand. It builds the default-key string, looks it up in the store returned by e(), and checks the type with isInstance. If the check fails, it calls the factory by one of two paths, depending on whether the factory is a v. It then puts the new model in the store and calls b() on any model it replaced. The types and methods involved (w, t, v, e(), a(), b()) have unclear names, which makes the logic hard to read. The same pattern repeats in the message list activity. ViewModelProvider with a factory and get(key, class) already does exactly this: reuse the stored model of that class under that key, or create and store a new one. I'll use it and keep the explicit key and the canonical-name check, so that the stored key stays the same.

The query setup reads the same way. It calls k.a to acquire a query, and dao.database.e.a to build live data over "message_contents", "flights" and "messages". It observes that live data through messageData.a with a p. I'll write these as RoomSQLiteQuery.acquire, getInvalidationTracker().createLiveData, and observe with an Observer. The query text and the table list stay the same. The DAO now comes from gateDao() rather than messageDao(). The new Room test casts gateDao() to MessageDao, which matches that. The home menu item calls i.a(), and I'll call onBackPressed() so the intent is plain.

The real bug is in the timing. openedDate is set once and never reset, so onStop always measures from the first emission. After one return visit, the second stop records both visits. Since the repository sums every recorded value, the total grows faster than actual reading time. The comment in onStop already admits this. One fix would be to track the last recorded time and subtract it, but that state is easy to get wrong. Resetting openedDate in onStart is simpler. I only reset it when it is already non-null. On the first start, openedDate stays null until the message loads, so a visit during which nothing ever loaded still records nothing, and the stop guard on openedDate and message still holds. The recording and the batch submission go through TaskRunner.submit with CoordinateTask and MessageAccessTracker, and TraceContext serves as the callback. The batch still runs on every stop, with a list and the 50 passed as before.

For the crash, iterating over getContents() throws when a message has none. I'll skip the loop when contents are null. The container is still cleared first, so a later emission without contents leaves no stale sections behind.

Two more behavior changes come with this. The action bar title gets the record's category label as a prefix, where it used to get the flight number, and only when a category exists. If none exists, the title is just the string resource. The confirm button is now enabled when getDateForTarget(NotificationTarget.confirmation) is null, replacing the dedicated confirmation-date getter. I still need to check that LocalizedRecord exposes both methods with those meanings.

Tests should pin down several things. Two start/stop cycles should record two durations, each near the length of its own visit, and the second must not include the first. A stop before any emission should record no duration. A message with null contents should render an empty container and not crash. The title should carry the category label when present and be the plain string resource otherwise. The confirm button should be disabled once a confirmation date is stored. The message list activity needs the same ViewModelProvider rewrite, and any other callers of messageDao() probably need a look.